Every Robolectric UI test repeats the same setup: it starts the fake events server, marks the terms as accepted, marks settings as launched, and often resets HomeActivity's back-stack flag. This duplication drifts between tests. One shared "past first launch" setup step is wanted so every test starts from the same app state.

Today each test calls AppDriver.server(), then builds a TermsDataController and a SettingsDataController on the application context to set terms accepted and settings launched. Some tests also reset HomeActivity.backStackPoppedOnce and some do not. AccountDisplayTest and LoginTest, for example, skip that reset, so whether the static flag carries over between tests depends on which file you look at. Tests like HomeEventsTest and LoginTest also keep the EventsServer that server() returns.

I plan a single AppDriver helper, firstLaunchDone(), that does all of this: start the server, set both preferences, reset the home back-stack flag, and return the server so tests that assign it still compile. I prefer this to a base test class because AppDriver is already the shared helper every test calls, and a no-account test like TicketsNoAccountTest uses it inside the test method, not in a @Before. Each test then drops its terms and settings imports, and the Context and RuntimeEnvironment imports where nothing else uses them. Test-specific resets such as EventActivity.backStackPoppedOnce and the TicketsPendingViewMain fields stay local to their tests. The existing tests, once passing, confirm the helper sets up the same state as before.